Tile-freedom rules and cursor movement misbehave at the edges of the board. A tile is sometimes reported as free even though a tile on the layer above overlaps its right half, mostly on boards where the row and column counts differ. Flower tiles in the last row are never noticed as neighbours. Separately, while the game is running, the fast cursor takes a double step only when that step would overrun the screen edge, and a single step otherwise. Free-tile detection should follow the real grid dimensions, and the fast cursor should advance quickly without leaving the screen.

The freedom checks in this class look at neighbouring cells and at the cells on the layer above. Two kinds of bound are wrong there. In the flower-neighbour checks on the left and right sides, the row below is guarded with cellRow + 1 < gridRows - 1. That skips the final row, which is a valid index, so a flowerB sitting in the last row is never matched. A comment already admits the bound skips a row that index checks alone would allow. I don't see a reason for that exclusion, so I will use the plain array bound cellRow + 1 < gridRows and drop the comment. The same fix goes on both sides, the cellCol - 1 case and the cellCol + 1 case.

The second bound problem is worse. In both branches of the covered-from-above check, k indexes the column of cells[i + 1][j][k + 1], yet it is compared against gridRows - 1. On a square grid this only loses the last column. On a grid with fewer rows than columns it can skip real columns, so a tile over the right half is ignored and the lower tile counts as free. On a grid with more rows than columns the check can let k + 1 reach past the column range. The correct guard is k + 1 < gridColumns. I considered keeping a "- 1" to stay close to the old code, but nothing suggests the last column should be excluded, and the above-left and above checks next to it do not shrink their range either.

The cursor code is a separate issue. When running is true, the current test for both directions is cursorY + cursorStep * 2 > screenHeight - 1 (and the same with cursorX and screenWidth). So the double step is taken exactly when it would overshoot the edge, and the safe single step is taken when there is room. The comparison is simply the wrong way round. Flipping it to < gives the intended behaviour: move two steps while that stays below the edge, and fall back to one step near the border. Because the comparison is strict, landing exactly on screenHeight - 1 still takes the single step. That is conservative, and I will leave it. Whether the single step itself can go past the edge depends on the guard around this block, and that still needs a look. When running is false the cursor keeps its single step.

Nothing else in these hunks depends on the old bounds. I should still check other places in the file that compare a column index with gridRows, since the same mix-up may have been copied elsewhere.

For tests, the rules tests should build boards whose row and column counts differ. They should assert that tiles under a tile on the layer above are not free where its right half overlaps them, for example positions (0, 0, 0) and (0, 0, 3) on a rectangular layout. They should also assert that a tile with nothing overlapping it on a wide grid is still reported free, so the wider bound does not start reporting false coverage. A last-row flower neighbour case would also be worth adding. The cursor change is easier to check by hand than in the rules tests.